The data sources and repositories that call the backend catch every Exception and turn it into an error result. That includes coroutine cancellation. Cancelling a scope, for example when a screen closes, then looks like a network failure and the cancellation is lost. Cancellation needs to propagate normally while other failures still become error results.

In PlanInformationDataSource, the fetch of billing details catches HttpException first and then falls through to a general Exception branch. That branch logs the message and returns Result.Error with the default in-app message. The function probably runs as a suspend call through ServiceApi. If the coroutine is cancelled mid-request, the CancellationException lands in that general branch and gets converted into an error result. The caller keeps running as though the request simply failed, and structured concurrency breaks. The fix is to catch CancellationException ahead of the Exception branch and rethrow it. I'll also update the class doc so it says cancellation is the one exception that reaches callers.

Putting the rethrow in its own branch keeps the existing HttpException handling and log messages as they are. Refactoring to runCatching would swallow cancellation the same way. The same pattern appears in many sibling data sources and repositories, such as FormDataSource, CheckoutRepoImpl and StatesDataSource, so each needs the identical branch. A test should cancel during the service call and assert that CancellationException propagates, and that no Result.Error is returned. It should also confirm that ordinary exceptions still map to the default message.